When the schedule selection screen is re-created by the system, for example after a rotation or after the process is restored, it forgets whether it was showing the remind list or the repeat list. It should come back showing the same list it was opened with.

Right now the factory method sets `fragment.mode` directly and hands the fragment an empty arguments bundle. The field doc comment says as much: the value lives in a field, not in the bundle. The system re-creates fragments through the no-arg constructor and restores only the arguments. So after re-creation `mode` is back at its default of 0, and since only 2 selects the remind list, a restored remind screen probably turns into a repeat screen. The fix is to write `mode` into the bundle under a "mode" key in the factory. Then `onCreateView` reads it back before `initViews` runs.

I am keeping the field assignment in the factory and using the current field as the fallback in `getInt`. That way a missing key or a null bundle behaves exactly as today. Saving the value in `onSaveInstanceState` instead would miss the first creation path and duplicate what arguments already do. The field comment needs updating to match. A test should create the fragment with mode 2 and then re-create it from its arguments alone. It should check that the remind list appears. It should also check that a fragment with no arguments still gets a view.